When a screen has no HomeUpActivity extra and no parent activity to return to, tapping Up in the toolbar does nothing. Several screens each patch this separately. Up should always leave such a screen, so that navigation is consistent everywhere.

Right now onSupportNavigateUp in BaseActivity reads the HomeUpActivity extra. If the extra is present, it starts the named ActivityDestination with FLAG_ACTIVITY_CLEAR_TOP and finishes. If not, it returns whatever super.onSupportNavigateUp() returns. When no parent activity is declared, super returns false and the screen stays open. That is probably why BookmarksActivity, CategoriesActivity and ManageFeedActivity override it to just finish, ViewPostFullActivity finishes when super fails, and SubmitPostActivity catches android.R.id.home in onOptionsItemSelected.

I'm moving ViewPostFullActivity's pattern into the base class: call super, finish if it returns false, and return true either way. I don't want a plain finish() for every screen, because that would skip the parent-activity navigation for screens that declare a parent. After this I can delete all five overrides, including the MenuItem import in SubmitPostActivity. I still need to check whether any other subclass overrides Up in a way that conflicts. Tests should cover three cases: a screen with the extra, a screen with a declared parent, and a screen with neither, which should close.